Logging calls in objects that implement TagProvider still pass the tag owner explicitly, as in warn(this, ...), warn(ImeSkinManager, ...) or fatal(this@AiChatWebViewMgr, ...). This is noisy and inconsistent, and easy to get wrong inside lambdas where `this` changes meaning. Log calls should take just the message, with the tag coming from the enclosing TagProvider.

Today ImeSkinManager and AiChatWebViewMgr both implement TagProvider, yet every warn and fatal call names the owner by hand. Inside the bindWithListener lambda in ImeSkinManager the calls pass ImeSkinManager by name, and in AiChatWebViewMgr four of the calls use this@AiChatWebViewMgr while two use plain this. That suggests the owner is spelled out so the right tag survives inside lambdas. I switch these to a message-only form, warn("...") and fatal("..."), called from within the TagProvider object. I infer that TagProvider probably supplies message-only warn and fatal overloads as members or extensions, and I still need to confirm they exist and resolve as intended.

The main edge case is scope. Inside the EventBus.subscribe onNext lambda and the bindWithListener callback, a message-only call must still pick up the enclosing object's tag and not some inner receiver's. I need to check what receivers those lambdas have. Message texts stay exactly as they are. A test should check that the emitted tag for these messages still matches the owning object, including calls made from inside the callbacks.